Several test classes work out the stub server's port on their own by reading the app's host_product string and parsing its port. In the receiving-jobs test this happens inline for a silent socket. The lookup should live in one place so that every test binds the same port and cannot drift apart.

In the test that simulates a server which accepts calls and never answers, the code stops the stub server. It then rebuilds the port by hand, fetching R.string.host_product through RuntimeEnvironment and parsing it with Uri to get the port for a silent ServerSocket. ServerTestSupport.startServer does the same parse before it starts StubServer. ReceivingJobsTest extends MediaTestSupport, which probably inherits from ServerTestSupport, so I can put a protected static serverPort() there and use it from both places. Then the silent socket is sure to take the exact port the stub server just gave up.

A static helper fits better than reading the port from the running server field, because the server has already been stopped at that point. Behaviour should not change: the same string is parsed into the same port. Other tests that parse host_product themselves probably need a look too. The existing test already pins the behaviour down: the stalled server has to sit on the port the app actually calls.